The discover screen crashes when the user scrolls the banner out of view before the current banner item's colour has been cached. Scrolling away should never crash the app. When no colour is known yet, the screen should keep whatever colour it was already using.

In BannerScrollListener, once the absolute vertical offset passes 400 and the banner is hidden, the code stops the banner loop. It then reads the current item's colour from fragment.colorMap and force-unwraps it with !! into fragment.currentColor. If that item's colour has not been extracted and stored yet, the lookup returns null and the !! throws. The lookup can also miss when mBanner is null, since a null key is passed. A quick scroll right after the screen loads probably triggers exactly this.

I'll replace the force-unwrap with an elvis fallback to fragment.currentColor, so a missing entry leaves the previous colour in place. I chose this over a hard-coded default because the old value is the most sensible colour to restore later. The rest of the branch, such as the white background and the logo and icon swaps, doesn't depend on the colour and stays unchanged. A test should scroll past the threshold with an empty colorMap and expect no exception and an unchanged currentColor. With an entry present, it should expect that entry's colour.